The personal withdraw switch sets the account type with bare numbers, 4 when on and 1 when off. A reader cannot tell that these mean Alipay and bank account. The code should say which account type it picks, so the switch logic is clear and cannot drift from what the withdraw code expects.

Today setSwitchState in PersonalWithdrawSwitchCallback calls withdrawInfo.setAccountType(open ? 4 : 1) and then shows or hides the bank input fields with the inverse of the switch. The class comment has to explain what the numbers do, because the code does not say it. The 4 stands for Alipay and the 1 for bank, and the bank fields are hidden exactly when the non-bank type is chosen. I want to use named account-type constants from WithdrawApi, where the withdraw code lives, and not declare local constants here. That way the switch and the server-facing code share one definition. The values must stay 4 and 1 so nothing changes in behaviour.

This follows the same cleanup going on elsewhere in the project. The switch listeners now use SwitchView.STATE_ON and STATE_OFF, and the role intents use ManageGameRoleActivity extras. Note that SwitchView's on and off states also happen to be 4 and 1. I must not reuse those for the account type, because they mean something else. If TYPE_ALIPAY and TYPE_BANK do not exist in WithdrawApi yet, I need to add them there. A test should toggle the switch and check that accountType is 4 when on, 1 when off, and that the bank fields are hidden only when on.